The ads code keeps its configuration in several separate holders, with different names for the cooldown condition and for the interstitial settings. On top of that, the rewarded ad wrapper exposes its underlying ad under an inconsistent name. The main screen should read the banner cooldown from the single ads configuration and show rewarded ads through the wrapper's consistent accessor. This matters so the screen, the interstitial manager and the start-up set-up all agree on one source of ad settings.

Today MainActivity gets the banner's pre-schedule LiveData from AdCooldown.cooldownCondition. If a value is already present, it applies it at once. Otherwise a one-shot observer schedules the banner when the first value arrives. Elsewhere the cooldown level lives in AdsConfig.cooldownLive, and InterstitialManager reads AdConfig.settings. So the cooldown and the settings are split across holders. The fix is to give AdsConfig a cooldownCondition mapped from cooldownLive, and to have MainActivity import and read that instead. The present-or-observe logic stays unchanged. The start-up initializer probably seeds cooldownLive with 0, so the immediate branch should normally run, but the observer path still has to work if no value has been set yet.

The rewarded wrapper's inner ad is also being renamed from rewardedAd to delegate. The pending-show path therefore calls it.delegate.show() while keeping the showPending and loaded checks. Any other callers of AdCooldown or rewardedAd still need a look. A test should pin down that cooldownCondition emits a mapped value once cooldownLive is set.